The signed dynamic data verifier keeps its inputs (signed data, ICC modulus, expected Cryptogram Information Data) and its computed hashes to itself. Shared verification and reporting code needs to read them under common names, so length, CID and hash checks can run uniformly.

Right now SignedDataVerifier exposes only recoveredData() and dynamicData(), both backed by lazies. Everything else it holds stays internal to the class: exponentTag, modulus, cryptogram, and the two hash lazies, hashLazy and prefixedHashLazy. The generic checking code in the other files probably expects a uniform set of names: data and referenceData whose lengths must agree, record() and header(), expectedId, and the computed checksum and digest. I add these as thin delegating getters and functions rather than renaming the existing members. That keeps current callers of recoveredData() and dynamicData() working, and it means the lazies are shared, so nothing is computed twice.

Some mappings need care. data returns exponentTag even though its doc comment calls it the signed data, so I need to confirm that field really holds the signed bytes. computedChecksum and computedDigest probably hand back the lazy holders themselves, not their values, and the consuming code still needs a look to see which of the two it expects. A test should check that each accessor returns the same object as the member behind it, that record() and header() match recoveredData() and dynamicData(), and that reading the accessors does not force hashing before it is needed.